The device fragments check a device's online state by comparing `getOnlineStatus()` against bare numbers: 0 for offline and 1 for online. The same literals are repeated in every slider listener, every `onClick` guard and every `updateView` check across the fragments, including the Device94 one. Readers have to know what 0 and 1 mean, and a typo or a change in the encoding would slip past unnoticed. These checks should use the named online/offline values that the `Device` entity provides. Each fragment must behave exactly as it does today.

In this fragment the online status is read in five places. Each of the three `TouchProgressView` listeners (the yellow/first slider, `sbWhiteLight` and `sbDeputyLightSource`) returns early when `getOnlineStatus() == 0`, so an offline device gets no level command. `onClick` has the same `== 0` guard before its switch, so every click is ignored while offline, including lamp selection and the timer screens. `updateView` does something different: it draws nothing unless the status is exactly 1 and the device data is not empty.

The problem is readability and consistency, not behaviour. The meaning of 0 and 1 lives only in comments or in the reader's head. The same pattern is repeated in the 87, 88, 90, 91, 92 and 93 fragments. I plan to use `Device.DEVICE_OFF_LINE` and `Device.DEVICE_ON_LINE` from `com.zero.smart.android.entity.Device`, which needs a new import here. I am deliberately not collapsing the checks into a single `isOnline()`-style helper. The two forms of guard are not equivalent. The offline guards block only the value meaning offline, while `updateView` requires the value meaning online. Any third status value would pass the click and slider guards but would not be rendered. Merging them would quietly change that, so I keep each comparison's direction and operator and only swap the literal for the named value.

I still need to confirm in `Device` that `DEVICE_OFF_LINE` is 0 and `DEVICE_ON_LINE` is 1. They also have to be compile-time int constants of a type that compares correctly against `getOnlineStatus()`. Otherwise this would not be a pure rename. The comment in `updateView` mentions "status 1". That comment is still accurate, though it could later refer to the named value instead.

A test should pin down that nothing changed. With the status set to the offline value, none of the sliders or clicks should send a command. With the online value and non-empty data, `updateView` should parse and draw. For some other status value, clicks should still go through while `updateView` returns early, exactly as it does today.